The main navigation screen still resets the work mode through the device-layer survey manager when the menu is refreshed. That manager is going away from the device layer, so the screen should reset the work mode through the app's own survey manager and keep behaving the same.

In the refresh path of MainNavigationActivity, after linearLayoutList.refresh(), the code calls SurveyManager.getInstance().setWorkMode(WorkMode.WORK_MODE_NULL). SurveyManager is imported from app.device.survey. The device layer is being slimmed down: location and store data now go through DataCenter and DataStore, and the sender is queried through getConnectState. So this screen should no longer depend on the device-layer survey class for the work mode. SurveyNameManager is the app-side holder of the work mode, so I switch the call to SurveyNameManager.getInstance().setWorkMode with the same WORK_MODE_NULL value and drop the now-unused import.

I still need to confirm that SurveyNameManager is reachable from this file without a new import, and that its setWorkMode has the same signature. I should also check whether anything else still reads the work mode from the old manager, since it would no longer see the reset. A test should check that after the menu refresh, SurveyNameManager reports WORK_MODE_NULL.